The JSON configuration builder validates some settings against stale values instead of the ones the caller supplies. If someone sets a class discriminator, a discriminator mode, or a pretty-print indent together with array polymorphism or pretty printing, the conflicting or invalid combination goes unreported, or a valid one is wrongly rejected. Validation should check the settings the builder action actually produced.

The validation block runs right after builderAction(builder), and the comment says the action runs after the defaults are copied so that its settings win. But the checks compare local variables: discriminator, discriminatorMode and indent. These probably hold the values copied in before the action ran, not what the user set. So a user who enables useArrayPolymorphism and also changes classDiscriminator escapes the "should not be specified" error. Likewise, an indent containing non-whitespace characters is not caught, and setting an indent while prettyPrint is off does not throw.

The fix is to read builder.classDiscriminator, builder.classDiscriminatorMode and builder.prettyPrintIndent after the action runs. For the indent, I capture builder.prettyPrintIndent once into a local and reuse it for the default-mode check, the per-character loop and the error message. The "    " default and the allowed whitespace set stay as they are.

Tests should cover three things:
- array polymorphism combined with a custom discriminator or a non-POLYMORPHIC mode throws;
- a custom indent with prettyPrint off throws;
- an indent with a letter in it throws and the message includes that indent.

I should also check whether the pre-action locals are still used elsewhere, and whether other validations have the same stale-value problem.